The smart camera's "no camera permission" screen still uses the old styling: an avocado-coloured button-fill background, the H1/H5 text styles, the old text-colour palette and the compact button. The rest of the smart camera, including the meal feedback sheet and the new barcode sheets, is moving to the new design system. This screen should match: use the dark theme's foundation background, the new sized type styles, the new text colours and the standard full-size button. It should keep its current layout and click behaviour.

EmptyPermissionContent is a Column. It paints its background with SimpleColorsDark.buttonColor.main. It shows a title and a body text, both coloured with SimpleColorsDark.textColor.primary and styled with SimpleTextStyle.H1 and SimpleTextStyle.H5. It ends with a SimpleCompactButton in the Avo style. The button only forwards the click to onRequestCameraPermissionClick. Neighbouring smart camera composables are switching to the newer tokens: SimpleColorsDark.text.*, the SizeNN type styles such as Size20L and Size16I, and SimpleButton. This screen is left on the old palette and looks out of place beside them.

I'll change only the tokens and the button. The background becomes SimpleColorsDark.background.foundation, so the screen reads as a surface rather than a filled button colour. The title uses Size24L and the body uses Size16I, both coloured with SimpleColorsDark.text.primary. The compact button becomes SimpleButton. I keep SimpleButtonStyle.Avo so the call to action stays visually the same kind of button, and I keep the paddings, the centred arrangement and the alignment as they are. The SimpleTextStyle import goes away. I still need to check that SimpleButton accepts the same parameters the compact button was given here. I also need to check that nothing else in the file depends on the old imports.

The click wiring stays the same. The button still just forwards the click, and the caller still handles the actual permission request. A screenshot or preview test should confirm three things: the new background, the new text styling, and the full-size button. A simple UI test should confirm that tapping the button still calls onRequestCameraPermissionClick exactly once.